Selected and unselected category radio buttons look the same in the category tab row, because the label weight never changes. Callers that swap in this widget need a simple way to show the label in bold or in normal weight, so the checked category stands out when the selection changes.

CategoryRadioButton wraps a radioButton and a nameText. Today it only exposes things like changeDefaultBackground, which swaps the background selector. Nothing lets a caller change the label's weight, so a fragment handling checked-change events cannot emphasise the current category. The new product fragment is probably moving to this widget in place of its old custom radio button, and it likely expects to toggle bold on check. So I'll add two small public methods that call setTypeface on nameText with a null family and Typeface.BOLD or Typeface.NORMAL, which needs the Typeface import.

I prefer explicit bold and normal methods over a boolean setter because they read clearly from the listener. Passing null as the family keeps the default font, so any custom font set on nameText would be dropped. I should check whether one is set. Callers must reset the previously checked button to normal themselves. A test should verify that nameText's typeface style reports bold, then normal, after each call.